The navigation controller's methods have single-letter names (d, i, g, f), so call sites like the one in TextureFragment cannot be read without looking up what each letter does. The calls should read plainly as back handling, tab switching, state saving and fragment pushing, with behaviour unchanged.

In TextureFragment the back callback calls navigationController.d(), and the state observer calls i(1) for PhoneGallery and i(0) for Online. The other hosts read the same way. ProjectsActivity, BlogActivity, VitrineActivity and TalarFragment use d for back, i for tab selection and g(outState) in onSaveInstanceState, and BlogActivity and VitrineActivity use f to push a detail fragment. The comments around these calls have to explain what the letters mean. One in ProjectsActivity still says reselecting "calls i", and it will need rewording. I am renaming the FraggerController API to onBackPressed, switchTab, saveState and pushFragment. That is clearer than adding more comments or local wrappers in each host, which would leave the letter names as the real API.

This is purely a rename. Argument order and indices stay as they are, so PhoneGallery still maps to tab 1 and Online to tab 0. Every caller has to move in the same change, including findFraggerController() users in VitrineActivity and the other files not listed here, or the build breaks. Existing navigation tests should still pass against the new names. They should confirm tab switching by index, back popping, and state round-tripping through the Bundle.